The scheduled-service map screen no longer fits the rest of the app. The session class and the map-interaction callback it depends on have moved and been renamed elsewhere, so this screen has to follow them. Its eight address fields are still named text1 to text8, so the helper classes in the same package that fill, check and forward them can only be read with a side comment explaining each one. Those helpers also need to show or hide the loading state and close the screen. The screen should build against the new session API and behave as it does now.

Right now the activity imports UserSession from the util package and implements CameraCenterListener through useCameraCenter(). That method starts the address lookup only when the network is available, a location provider is enabled and the map exists. In onResume-style setup it sends the user to ServiceMapActivity when session.hasActiveService() is true. The session class now lives in the session package and exposes hasTaxiService(). The map callback interface has become one whose method is onMapInteraction(), which matches what MainMapActivity now implements. So this is mostly about following the new API. I switch the imports, the implemented interface, the overridden method name and the session call. The lookup guards stay as they are.

The bigger readability problem is the address fields. From ScheduleRequestClickListener I can map them: text1 is the street typed into addressEdit, text2 the city, text3 the country name, text4 the country code, text5 and text6 latitude and longitude, and text7 and text8 the sub-admin and admin areas. I rename them to addressStreet, addressCity, addressCountry, addressCountryCode, addressLatitude, addressLongitude, addressState and addressArea, in that order. The click listener is in the same package and changes with this, so each extra it sends keeps its meaning. I also need to check the lookup task and anything else that writes these fields, because a swapped pair such as latitude and longitude would still compile but send the wrong values.

The helpers need package access to more than the fields. setLoading is currently private, so I drop private to make it package-private, as MainMapActivity does with setSearchInProgress. For closing the screen I add a small package-private method that calls finish(). MainMapActivity uses a static helper for the same job. For this screen I prefer an instance method, since callers already hold the activity.

A test should fill the renamed fields and check that the confirm click rejects any field that is empty or only whitespace. When all eight are filled, it should check that the intent carries each value under the same extra as before. It should also check that onMapInteraction() starts no lookup when the network is down or no provider is enabled.